The fragment code is full of explicit casts on every view lookup, such as casting the result of a findViewById call to TextView, LinearLayout, ImageView, Button, CheckBox or NumberPicker. The IDE flags each one as a redundant cast, and they make the view-binding blocks noisy and harder to scan. The same pattern shows up in the main activity and the statistics fragment. The wanted result is view lookups that read cleanly and no longer raise redundant-cast warnings. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

The exam fragment binds its views in onCreateView and builds several dialogs: the message dialog, two guide dialogs, the number-picker dialog, the word/meaning dialog and the conditions dialog. It also styles a snackbar. Every lookup except progressView's has the form (SomeType) x.findViewById(id), where x is rootView, a Dialog or the snackbar's view. Some are written with a space after the cast and some without, and one assignment, mainLayout=(LinearLayout)..., has no spaces at all. The casts are a holdover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let inference supply the type. Each target already has a declared type, either a field like wordText and answer1Text or a typed local like TextView txtExplain, so inference has something to bind to. I considered moving to view binding or a view-injection library. That would touch the layouts, the build setup and every field, which is far more than a warning cleanup calls for. The redundant-cast complaint is satisfied by the smaller change. I keep the field and local declarations untouched so that nothing downstream sees a different type.

Inference needs an assignment context, so one edge case matters. If a call were chained directly, as in findViewById(...).setText(...), removing the cast would make it fail to compile. Every site here is a plain assignment to a typed variable, so that does not arise. The snackbar lookup assigns to TextView textView from snackbarView.findViewById(snackbarTextId), and View's generic findViewById covers it the same way. The Dialog lookups rely on Dialog.findViewById being generic too. That is probably true for the compile SDK in use, since the sibling files make the same change on dialogs, but I should confirm the compile SDK level before assuming it. progressView is already assigned without a cast, so it stays as it is. The odd id lnrAsnwerOptions stays as written, since renaming it would mean touching the layout XML.

Removing a cast changes the failure mode only in theory. If a layout id pointed at a view of the wrong class, the old code would throw ClassCastException at the cast. The new code throws at the same point, because the compiler inserts a checked cast for the generic return. Runtime behaviour is therefore identical.

The same cleanup belongs in the other places that carry the pattern so the codebase stays consistent. In ActivityMain that covers the AdView lookups in both consent branches, the book-list dialog buttons and the close-program dialog. In StatisticsFragment it covers the JustifiedTextView in the chart info dialog and the chart and frame lookups in onCreateView. Custom view classes like BarChart, PieChart, StackedBarChart and JustifiedTextView infer just as well, as long as the fields are typed. While editing I also normalise the spacing, such as mainLayout = and lnrDialog =, but I change nothing else.

This cleanup has no new logic to unit test. The real check is that the project compiles with no inference errors and that the redundant-cast warnings disappear from these files. A smoke test that opens the exam screen and each dialog confirms the bindings still resolve to the right view types. The same goes for the statistics screen, the close dialog and the ad view in the main activity. Those screens would crash on first use if any id were bound to an incompatible type.